The close-period scenario test only covers closing and reopening a period on ap_init. Closing a period on ar_init through the same web API goes untested. I want the scenario extended so the ar_init close is exercised and its resulting period checked.

The test runs the close-period.json scenario and reads step results through ScenarioTestHelper.json. It turns period data into a map from org id to period id with the periods helper. Right now it asserts that the ap_init reopen moves org 12 back to period 502 and leaves org 13 at 501, because org 13 was already before the target period. Nothing in the test checks ar_init, so a regression in closing receivables periods would pass unnoticed.

I plan to add a step to the scenario that closes the period on ar_init. Then I'll assert that the step at index 7 reports org 14 at period 502. I'm reusing the existing periods helper rather than writing a separate ar-specific parser, which keeps the checks uniform. The scenario JSON itself still needs the new steps, and those indices have to line up with it. The class doc comment should also mention ar_init. The companion close-account test gets a similar extra assertion on a later step.